The install-log screen builds its fragment transaction by directly constructing a class that belongs to the fragment library's internals. That ties the screen to non-public library details, which can break on a library update. It should create transactions the supported way, matching the other screens.

In InstallLogOfAppWnd, when the list fragment first has to be attached, the code creates a FragmentTransaction by instantiating BackStackRecord with the FragmentManager fm. It then adds the fragment to R.id.fra_list and hands the transaction to PermissionUtils.commitTransactionSafely. BackStackRecord is an implementation detail of the fragment library rather than public API. Depending on it is fragile, and it needs an import of a class that apps are not meant to touch.

The fix is to ask fm.beginTransaction() for the transaction and drop the import. The add call and the commit helper can stay as they are. Other screens, such as InstallLogWnd, TopAppsListWnd and DaySummaryFragment, get the same treatment, so this keeps them consistent. In those files, doAddOp calls also become the public add(container, fragment, tag). This file only uses the two-argument add, so nothing else here depends on internals. A test should check that the fragment still ends up in fra_list on first creation.